The library-update test does not exercise the app's real path. Its helper queries /mobile/checkModel itself, hand-builds the request JSON from the stored yfP2P and arcPlayer versions, converts the reply into update items and starts UpdateSoService with an intent it makes up. If the start screen ever stops asking, sends different versions, or packs the extra differently, the test still passes. It should start the main screen the way the app does and run the update service from whatever intent that screen actually starts, so the test covers the real trigger.

Today runUpdate builds an args string by hand. It gives os android, app_version 1 and the two models with their PrefUtil versions. It opens the checkModel URL, parses the reply with fastjson into DownloadLibSoEntity, copies each LibSoItem into an UpdateLibSoItem (md5 from getMad5, plus model, url and version), and puts the list under the "updatelibso" extra. So the test carries its own copy of the start screen's request and mapping. That is the gap: it checks UpdateSoService, but it never checks that anything in the app asks the server or starts the service with the right data.

I want the test to start MainActivity through Robolectric and pass show_main_ad false so the ad path stays out of the way. I'm assuming that flag is what MainActivity reads, and I still need to confirm it. The screen does its checkModel request on its own, probably asynchronously, so I wait with TestServer.waitFor until the application's shadow records a started service whose component class is UpdateSoService. Then I take that exact intent and drive the service with buildService, create and startCommand, as before. The wait for isStoppedBySelf stays the same. I could instead spy on the network call or call the screen's handler directly, but catching the intent at the started-services list is the boundary that matters. It also means the test no longer needs DownloadLibSoEntity, UpdateLibSoItem, JSON, URL or URLEncoder.

Two small helpers keep this readable. started() returns getAllStartedServices from the application shadow, and isUpdate compares the intent component's class name to UpdateSoService. Matching by component, not by position, matters because MainActivity may start other services first, and the download service is a likely one. isUpdate assumes every started intent is explicit. If some startService call passes an implicit intent, getComponent returns null and this will throw, which is worth checking. The waitFor also needs a sensible bound. If the activity decides nothing needs updating, it never starts the service and the assertion should fail clearly, not hang.

Versions now come from the app's own use of PrefUtil, so any test that presets stored versions still works through the real code. The setup that nulls LibManager.instance stays. I'm updating the doc comments to say the start screen sends the stored versions, and that only libraries newer than those are fetched. This test class is separate from the download tests, which are moving the same way, toward driving real screens.

The test should pin down that launching MainActivity leads to a started intent for UpdateSoService, and that running the service from that intent fetches both libraries. It should also check their MD5s, unpack the player files under the names the player loads, and store the new versions. The existing assertions in updatesLibrariesAndStoresVersions cover the back half and don't change.